The private helper that pushes an online order's status update in the takeaway detail screen carries a stray "2" suffix. Its own log messages already call it by the plain name, so logs and code disagree and it is harder to trace. Make the name match, with no change in behaviour.

Today, when a status is set and the first order has an online order ID, the code copies the new status and the session's staff ID onto that order, then calls putOnlineOrder2. The doc comment says this updates the online order, and for Getir food delivery orders a delivery notice follows. The method logs under the tag "TakeawayDetailFragment" with the message "putOnlineOrder() | ...", so anyone reading the logs looks for a method that does not exist by that name. The suffix adds nothing and suggests a second variant.

I will rename the declaration and its one call site together to putOnlineOrder. The method is private, so no callers outside this class are affected. I still need to check that no other putOnlineOrder(Order) exists in the class, since that would clash. Nothing else changes: the null check, the status and staff assignment, and the request flow stay the same. A test should confirm that a status change on an order with an online order ID still sends the update.